The home navigator contract covers only a few actions, such as opening the reader or confirming that an engine was collected. The home card list (HomeContainerFragment) and the home view model now have to drive much more of the screen through it. That includes rebinding the list, leaving select or edit mode on back, closing the screen, selection state, scrolling, the empty state, and reacting to mark, group and title changes. The interface needs to declare these so both sides compile against one shared contract.

At present HomeNavigator, a Java interface, declares a handful of callbacks like showCollectSuccess and openReaderActivity. The container fragment and the view model are moving off an older navigator reference onto pro.caldedex.androidapp.ui.home.HomeNavigator. They call into it for far more: full-list rebinds after starring, moving or removing cards, per-position selection, scrolling to an item, showing the AI search header or the group title, setting the active engine, opening the search page, and showing an empty state. Back handling has two cases, and I want them named apart. navigateBack only leaves select or edit mode, while close shuts the screen when there is nothing to undo. I document each with a short comment so implementers don't merge them.

I am adding the methods straight onto the existing interface instead of splitting out a second listener. The fragment already implements HomeNavigator, and the view model holds a single navigator reference, so one contract keeps the wiring unchanged. The cost is that every implementer must now provide all of these methods. I need to check the other implementing classes, probably the activities that use this navigator, and give them empty or real bodies. onGroupSelected takes a GroupBean, so I import it. showMarkEditPopup takes a List<?> because the home data is a mixed list. A useful check is that the back paths in the view model call navigateBack when a selection or edit is active and close otherwise.